In FindSimilarComicPresenter, the loops that drop empty similar-comic groups and then number the remaining ones name each element `obj`. That generic name hides that each element is a section, which makes the filtering and ordering logic harder to read. Give it a descriptive name without changing behaviour.

The presenter walks the `comics` list with an Iterator and removes any `SimilarComic` that is null or whose own `comics` list is null or empty. If anything is left, it numbers the survivors with a pre-incremented `section_order`, so the first one gets 1. The comment above that loop already talks about sections, yet both loop variables are called `obj`. A reader then has to work out that each `SimilarComic` is one section, holding its own nested `comics` list.

I am renaming the variable to `section` in both loops, because that matches the comment and the `section_order` field. I am not renaming the outer `comics` list or the `SimilarComic` type. Those names probably reach into other code, and the point is clarity here without wider churn. The null checks, the order of removal and the numbering stay as they are. Since behaviour does not change, existing tests should pass untouched. A useful test would pin that null and empty sections are dropped and the rest are numbered 1, 2 and so on.